The new cart, confirm-order and order tests need a reliable way to tap ButterKnife-bound buttons more than once and to wait until server calls finish. Today a second click can be silently ignored and requests can still be pending. Assertions then become flaky.

The shared test base, AppTest, already offers `waitUntil`, `nextStarted` and `laidOut`. It has nothing for clicks or network quiescence. ButterKnife's click binding drops a click until the main looper has run after the previous one. So a test that calls `performClick` twice in a row, for example toggling select-all in the cart and then tapping settlement, loses the second tap. I'll add `tap(view)`, which clicks and then runs the looper once via `waitUntil { true }`. The cart test's `tapRow` goes through `performClick` directly, and one of its comments says a second tap within 500 ms is dropped, so that behaviour is expected there and it stays as is.

For network, screens like ConfirmOrderActivity fire OkGo requests after resume or submit. I'll add `settle()`, which waits until OkGo's OkHttp dispatcher reports zero running calls. It then runs the looper once more so the posted callbacks get handled. Polling one UI field would tie the helper to each screen, which is why I'm not doing that. The new tests should rely on these helpers so totals, orders and toasts are checked only after everything lands.